In PreparedStatementHelper, the three catch blocks that log "Problem closing preparedstatement" each end with a stray double semicolon. It is harmless, but it is noise that linters and static analysis flag. The statements should be cleaned up so each ends with a single semicolon, with no change in behaviour.

Each of the three close paths in PreparedStatementHelper calls close() on the statement (pst in one place, pstmt in the other two) inside a try. The catch logs a warning through logger.warn with the exception message, and a finally calls resetStaticMembers(). In all three catch blocks the warn call ends with ";;". Java reads the extra semicolon as an empty statement, so it runs fine. It is still sloppy, and style checkers report it as an empty statement. The same copy-paste mistake sits in all three places.

The fix is to remove the second semicolon in each of the three spots and nothing else. The log text, the exception handling and the finally call to resetStaticMembers() all stay exactly as they are. I could restructure the repeated close-and-reset code, but that is outside this cleanup, so I will not. No test can see an empty statement. It is enough that the code compiles and the existing tests still pass.